When the caller's display name is pulled from the SIP From header, the code keeps an extra local variable that is set to a placeholder and then copied into the result. This clutter makes the method harder to read. Simplify it so the displayed caller name comes out exactly the same.

Right now the method starts `name` as the full `headerFrom`. If the header contains a double quote, it finds the first quote at `p0` and the next one at `p1`. When both are found and at least one character lies between them, it takes that substring. The substring goes into a local `from`, which starts as a single space, and then `from` is copied into `name`. The space is never read. `from` is only useful for those two steps, so it is pure noise, and someone reading it might wonder whether the space default matters.

I'll drop `from` and assign the substring straight to `name`. The conditions stay as they are: `(p0 >= 0) && (p1 > 0)` and `p1 - p0 > 1`. So an empty quoted name or an unmatched quote still keeps the whole header. Nothing else needs to change. A test should check that a quoted display name is extracted, and that an empty pair of quotes or a lone quote returns the header unchanged.